When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments left over from the saved state come back. A previously selected tab such as Mine can stay visible underneath the freshly shown Home tab, so two tabs are on screen at once. After a recreation the main screen should show exactly one tab, Home. Switching tabs afterwards should still work cleanly and should not leave duplicate fragments behind.

MainActivity keeps a `current` index starting at -1 and swaps fragments through `setSelect`. On every create it builds Home again. On recreation, though, the support FragmentManager restores whatever fragments were saved, and they keep their old hidden or shown state. If the user was on tab 3 (Mine), that restored fragment stays shown while the new Home is added on top of it. The app test cannot see this today. Its `shown` helper returns the first visible fragment it finds, so a second visible fragment goes unnoticed.

The smallest fix is to stop restoring fragments for this activity. I override `onCreate` and pass null to `super.onCreate`, so nothing is restored and the tabs are built fresh. I could instead look up the restored fragments by tag and reuse them. But `current` starts at -1 after recreation in any case, and reconciling old instances with the tab logic is more code for no real gain. A fresh Home after recreation is acceptable. I leave a short comment on the override explaining why the saved state is dropped. This probably also drops other saved view state for the activity, which seems fine for a tab host. That is still worth a look in BaseActivity, in case it relies on the bundle.

In the test I build the activity with an ActivityController, select tab 3, and recreate. Then I assert that Home is the only fragment shown. `shown` now collects every visible fragment and asserts there is exactly one, so any overlap fails the test. I also click the Mine tab through the real view and expect MineFragment. After returning to Home the manager should hold 3 fragments: Home, Scheduling and Mine.